The voice chat screen misbehaves in several edge cases. When a voice message is tapped, the background loading step can close the playback dialog that has just opened instead of its own loading dialog. A "net connected" broadcast that arrives before the messaging service is bound, or after it is lost, crashes the screen. A recording that fails to start, or that is released almost immediately, leaks the recorder or throws when it is stopped. The network-break bar is touched from a background thread. The screen should survive all of these and leave the user with a sensible state.

Tapping a recorded message shows a "正在加载....." ProgressDialog in the progressDialog field. It then starts a thread whose finally block dismisses whatever progressDialog currently holds, as long as it is showing, and nulls the field. That thread posts to the handler, and per the comment the handler may by then have put the playing dialog into the same field. So the finally block can close the wrong dialog. I'll capture the loading dialog in a final local and dismiss only when the field still refers to it. I'll also wrap the check-and-dismiss in synchronized(handler). The handler's playback code needs a look to confirm it takes the same lock when it swaps the field. A null check alone would not help, because the field is non-null in both cases.

The net_connect branch of the receiver calls xmppManager.isAuthenticated() directly. xmppManager is probably only set while the service is bound, so an early or late broadcast throws. Guarding with xmppManager != null and falling into the existing else branch keeps the error view visible, which is the honest state.

For recording, if mediaRecorder.start() throws I currently only toast, and the non-null recorder stays around to be stopped later. I'll release it and null it in the catch, so the stop path's null check skips it. MediaRecorder.stop() throws a RuntimeException when little or no audio was captured. Inside the existing synchronized block I'll catch that, release the recorder, null the field, delete recordFile and return before any message is built or sent. When the send thread finds the connection down, it calls showNetBreakView() off the UI thread. Posting it through runOnUiThread fixes that, and msg.what = -1 stays as before.

The same fixes apply to the room screen, and the loading-dialog fix also applies to the logs screen, which shares that pattern. A test should unbind the service connections, send net_connect, and check that the screen stays up and still shows "网络连接失败 ，点击连接". Ideally it should also confirm that playback's dialog survives the loading thread finishing.